StockMarker picks how to read open and close values by switching on raw graph-type numbers: 70, 71, 72 and 84. A reader cannot tell which stock chart each branch serves without looking up the numbers. The same literals are repeated across the graph code. I want these branches to say which graph type they handle, with no change in behaviour.

In StockMarker, the switch on m_graph.getGraphType() has four branches. Each one computes openValue and closeValue from rowID, categoryID and seriesOffset. The stride differs by type. Type 71 uses 5 * categoryID, type 72 uses 2, type 84 uses 3, and type 70 has its own indexing. Each branch also swaps row and column when isDataRowShownAsASeries() is false. The bare case labels hide that these are the OHLC candle, OHLC candle with volume, candle, and candle with volume charts. That matters because the strides only make sense once you know how many values each type carries per category.

Graph already exposes named constants for these types, and related code in GraphUtils, BaseDataAxis and LegendTool is being moved to them too. I will replace each literal with the matching name: STOCK_OHLC_CANDLE, STOCK_OHLC_CANDLE_VOLUME, STOCK_CANDLE and STOCK_CANDLE_VOLUME. I will leave the branch bodies alone, since changing the index math in a naming cleanup would be risky. Because the constants are compile-time ints, the switch stays legal and compiles to the same values. The only edge case is a mismatched name, so I will check each constant against the number it replaces. A test should confirm open and close values for all four stock types, in both row-as-series orientations, match the current output.